The internal tester custodian's bulk close behaves differently from everything else it handles. Calling closeOrders with several orders creates no close signal for any of them and always hands the orders to the main engine, whatever the strategy mode. In a mode other than INDEPENDENT, a strategy that closes in bulk therefore skips the signal flow and really closes orders it should only be signalling about. Bulk close should produce one close signal per order and reach the main engine only in INDEPENDENT mode. Separately, the submit paths should stop overwriting the caller's slippage argument with its converted value.

Today closeOrders maps the incoming orders to real ones with getRealOrders and passes them straight to mainEngine.closeOrders. Its own comment says so: it is forwarded in every mode and no signal is created. That is the fault. A strategy running under this custodian in any mode other than IEngine.StrategyMode.INDEPENDENT gets real closes on the main engine and no ISignal.Type.ORDER_CLOSE record. The custodian already keeps a strategyMode field and a createSignal helper that takes a real order and a signal type, so the pieces needed to follow the mode are on hand.

My plan is to resolve the real orders once into a local list and call createSignal(realOrder, ISignal.Type.ORDER_CLOSE) for each one. Then, only when strategyMode equals INDEPENDENT, I forward the same list to mainEngine.closeOrders as an array. Signals come first, so even in INDEPENDENT mode each order gets its close recorded before the engine acts. I keep one bulk call to the main engine rather than looping over single closes. That preserves whatever batching semantics the main engine's closeOrders has and changes only who triggers it.

I considered delegating each order to the single-order close path, if the custodian has one. That would probably reuse the same mode check, but it would turn one engine call into many in INDEPENDENT mode, and I have not checked that the single path treats signals identically. So I keep the logic local and explicit. The single-order close is still worth a look to confirm the mode handling matches.

On edge cases: an empty argument gives an empty list, so no signals and, in INDEPENDENT mode, an empty array to the engine, which is what happens now. How getRealOrders treats orders it cannot map is unchanged. Whatever it returns is exactly what receives signals and what gets forwarded, so the two stay consistent. If createSignal throws partway through, the engine is not called. That seems preferable to closing orders whose signals were never recorded.

The slippage cleanup is separate and does not change behaviour. The three submit overloads reassign the slippage parameter to its price-distance form: slippage times getPipValue, rounded half-even to getPipScale() + 2 digits. I put that value in a local newSlippage and pass it to the TesterOrder constructor. This matches how newAmount is already handled next to it and keeps the parameter holding the caller's pip value, which reads more clearly and avoids surprises if the parameter is used again later in these methods. The explanatory comment about pips becoming a price distance stays where it is.

A test should cover closeOrders in INDEPENDENT mode: one close signal per real order, and mainEngine.closeOrders called once with those orders. It should also cover a non-INDEPENDENT mode, where the signals still appear but the main engine is never called. For the submit overloads, a check that a slippage of 3 pips on an instrument with pip value 0.0001 and scale 4 still produces 0.0003 on the TesterOrder would confirm the refactor kept the result the same.